The sign-in-to-home-screen test helper lives as a package-level function inside one fragment test file. Other test files have to import it from there or repeat the steps themselves. It should be shared test infrastructure that any test can use, and its logic should exist only once.

Right now the HelpCenterFragmentTest file defines a top-level internal openHome(account). It launches the login screen through TestBackend, submits the sign-in form, and waits for the next started activity. It then builds HomeScreenActivity from that intent and waits until PrefManager holds a secret key. A settings test imports it as com.evberio.fitsw.fragment.app.openHome. signedInHome in the shared helpers file repeats the same launch, submit and build steps, but it never waits for the secret key. That gap is a quiet inconsistency between the two paths.

I'm moving openHome into the TestBackend object next to launch and submitSignIn, which it already calls. TestBackend then needs imports for HomeScreenActivity and PrefManager. signedInHome becomes a thin wrapper: it creates the account and hands it to TestBackend.openHome. Because of that, it now also waits for the secret key. Every test that calls openHome needs the new import, and the old package-level import has to go. The existing fragment tests already cover this, so they should still pass unchanged.